When loading the next page of the intimate list fails, for example because of a network blip, paging stops for good: the footer reports "no more data" and the user can't scroll to retry. A failed load-more should instead be retryable, just as a failed refresh is.

Today, in IntimateFragment's response handler, the failure branch finishes the refresh if smartRefreshLayout is refreshing. Otherwise it calls finishLoadMoreWithNoMoreData, and the comment says outright that this disables further paging. A transient error is treated like the end of the list, and pageIndex, which was presumably advanced when the load-more started, stays advanced. Even if paging were re-enabled, the failed page would be skipped. So on failure I roll pageIndex back by one and call finishLoadMore(false), which marks the attempt as failed without setting the no-more-data state.

I leave the refresh path alone, because a refresh probably resets pageIndex itself; I still need to check that. CallLogFragment and VideoShowDetailsActivity have the same failure branch, so they get the same fix. The empty-page case in VideoShowDetailsActivity should still end paging. A test should show that a failed load-more leaves pageIndex unchanged and allows another load-more that requests the same page.